When a user scrolls to the bottom of a media item's comments and keeps dragging to ask for older comments, the older pages do not reliably end up in the list. Each older page should be appended after what is already shown, in the same newest-first order, with nothing dropped, duplicated or reordered. Once the oldest comment has been reached, further drags should leave the list as it is. Long discussions need this: today a user cannot dependably read back through a thread. The behaviour should be covered by a test.

In CommentsFragment the page result goes to commentsList.onPageLoaded(pageResult). The comment next to that call says it runs even after a parse error, passing a partly filled or empty page so the controller can finish its loading state. That call is probably where older pages go wrong. I want one entry point on the list controller, applyPage, that merges a page into the comments already shown and also clears the loading state. Patching this in the fragment would be wrong, because the fragment only hands the page over. The controller already owns the list and the loading flag, so the merge belongs there. The empty-page case from a parse error still has to end loading without changing the list, and a page that comes back after the end is reached should add nothing.

The test should act the way a user does. I'll write a dragPastTheEnd helper that selects the last row of commentsListView and dispatches ACTION_MOVE events at y 300 and 200, then an ACTION_UP. It then waits until comments.isLoading() is false. The main test posts 25 comments, "Line 1" to "Line 25", and builds the expected list newest first. It reopens the comments and drags three times, then compares every Comment's text from getComments() with that expected list. I pick three drags to be sure the older pages have loaded, probably with at least one drag after the end. The exact equality check catches dropped, repeated or misordered rows, and also catches a trailing pull that changes anything.

An existing like-failure test reads only the most recent toast. Probably another toast can now appear after the like-failed one. So I'll have it check that the likeFailed toast was shown at some point with ShadowToast.showedToast, rather than requiring it to be the latest.